Several activities built on the shared dialog base activity, and the Hilt-generated bases stacked above it, no longer compile. They call or override methods the base does not have, under names for showing and hiding the loading dialog, setting toolbar titles, showing alert, API-error and connection-error dialogs, going back, and dependency-injection hooks. The base already does each of these jobs under other names. It should accept the names these callers use and behave exactly as the existing methods do, so the screens build again without duplicating dialog, title or navigation logic.

The base activity already has one implementation for each job. showLoading2 shows the loading dialog only when isActivityGone is false and the dialog is not already showing. hideLoading hides it. setTitles and setTitlesWithButton fill the toolbar. showErrorDialog, showApiError and handleResponseError cover failures, and goBackPressed calls onBackPressed. The callers expect other names: showLoading, showProgress, showProgressDialog, hideProgressDialog, setHeaderTitle, showTitleText, showAlert, showApiErrorDialog, showConnectionError and navigateBack. The Hilt bases override hooks such as injectComponent, injectMembers and injectActivity, which need a method in the superclass to override.

I'll add thin aliases that only forward to the existing method. This keeps one behaviour per job, and the loading guard still applies because showLoading and the others go through showLoading2. I could instead rename every call site, but the calls are spread across many screens and the generated Hilt bases, and I don't control the generated code. Renaming the existing methods would break callers that already use them. The injection hooks stay empty. Each Hilt base overrides its own hook and calls it once a context is available, so the base has nothing to do there. showConnectionError keeps handleResponseError's signature with a raw List so it forwards without any conversion.

One thing still needs a look: BaseActivity or an interface might already declare one of these names, such as showLoading, with a different return type or meaning, and that would clash. In the related changes, WebViewActivity's initViews becomes optional and PdfViewActivity's toolbar reference and alert call are adjusted; those are separate fixes. Tests should check that each alias produces the same result as its target. Calling showLoading twice should leave a single dialog, hideProgressDialog should dismiss it, and navigateBack should behave like a back press.